Sound effects across the game are triggered with bare numbers such as playGameSound(1) or playGameSound(3). A reader cannot tell which sound is meant without looking up how PlayMusic maps the indices. The special level 26 is also compared by its raw number. The game should refer to each sound and to infinity mode by a readable name, so the code is clearer and harder to get wrong.

In Character_5's block-collision handling, every call passes a magic integer. A normal block (ability 0) calls playGameSound(1) before removing the block and possibly splitting it. A special block (ability 1) calls playGameSound(3) before applying the score multiplier or bonus. A hard block (ability 2) calls playGameSound(1) and is left in place. The same literals are repeated in Character_3, Character_7 and GLRender, the menu activities use 2 for button presses, and Character_2 uses 5 for skills. I'm introducing named constants in SharedData and using them everywhere, rather than a per-class mapping or an enum. That avoids changing PlayMusic's int signature, and SharedData already holds shared game state such as CURRENT_LEVEL.

Here 1 becomes SOUND_BLOCK_COLLISION and 3 becomes SOUND_GET_SCORE. I also need to import SharedData, because Character_5 doesn't import it yet. The constant values must equal the old literals exactly. If any of them drifts, a different clip plays with no compile error. The real guard is that each constant matches the index PlayMusic expects, which is worth a direct assertion. Otherwise the check is that the game sounds the same for normal, special and hard blocks. The other files get the same replacement, and the level-26 checks in GLRender move to SharedData.INFINITY_MODE_LEVEL.